Quantified subquery predicates mishandle NULLs. A NULL on the left side of x > ANY or NOT IN seems to be compared as if it were a number. A prepared statement with an IN subquery keeps returning the first execution's rows after its parameter changes. Both should follow SQL semantics.

QuantifiedPredicate caches a cursor over the subquery and only releases it through closeCursor. Nothing tells it that a new run has begun, so a rebound parameter in the subquery's WHERE is ignored and the old rows are reused. I'll add an invalidate method that closes the cursor so the next evaluation reads the subquery again. The statement's execute path still needs a look so that it calls invalidate before each run. That is better than rereading on every row, which would waste the cache within a single run.

For the operand, the comparison passes ctx.current to ValueComparer.compareValues or a conversion. A NULL would probably be converted to 0 there. I'll keep cmp at -2 when the operand is null so the null test later in the method yields unknown.

findSortedValue in SqlHelp also counted leading nulls as ranks. It now skips them and documents the -1-minus-insertion-point return.

Tests should pin down these cases:
- NOT IN against a subquery that returns only 5, which must keep row 1 and drop the NULL-x row.
- > ANY, which must return only row 3.
- A prepared IN statement run again with a new parameter, which must return the new rows.